Image loading in the message view holders calls Glide through short, unreadable names such as `j.e.a.c`, `c.a(...)` and `.a(...)`. Switch these call sites to Glide's public API so the code is readable and does not depend on those opaque identifiers. The images each holder loads should stay the same.

In `UrlViewHolder`, when the action is one of the swan native ones ("swan.native.login", "swan.native.sign", "swan.native.open_account"), the preview image is loaded straight through a chain of `c.a(mImageView).a(it).a(ImageOptions.chatPreviewOptions).a(mImageView)`. Every other action goes through `ImageLoaders.chatMsgLoader()`. The names `c` and `a` hide what each step does. Mapped to the public API, the chain reads as `Glide.with(mImageView).load(it).apply(ImageOptions.chatPreviewOptions).into(mImageView)`. I keep the `image?.let` guard and the branch condition as they are. Only the direct Glide path changes, not the chat loader path.

The same pattern turns up in `LocationHolder` and `QuickSendImageConsumer`, which also needs `io.reactivex.functions.Consumer` in place of `k.b.k0.f_2`. Other files probably use these names too and still need a look. `ImageOptions.chatPreviewOptions` must really be a Glide `RequestOptions` for `apply` to compile. A useful check is that a swan native URL message still shows its preview with those options applied.